Review plans built from wrong words are only covered for English. The test class on Ebbinghaus review plans says plans are made from the English wrong-word book. Nothing checks that the same flow works in Chinese. That flow starts on the Chinese plan page, goes to the Chinese wrong-word book, selects every wrong word of a handed-in dictation, starts the plan, and returns to the plan page with a plan saved on the server. Add a Chinese counterpart so a regression in that path is caught, and update the class description to match.

Today the Ebbinghaus tests in this class cover English only. One earlier test works the empty plan page and checks that the server's haus_list for type_id 2 ends up empty. Nothing exercises the Chinese side, which starts EbbinghausActivity with isEn set to false. I want job 59 pinned down in Chinese: a dictation's wrong words become a review plan.

I set up the data the way a real user would. I hand in a Chinese dictation through cn_handin, with dictation id 53 and dict_type 3. The lesson is "金木水火土" with words 火 (id 5) and 土 (id 6), and only 6 is marked wrong. Then I start the app and open the plan page for Chinese. After the empty-page background ivBg appears, I tap tvAddPlan. The started intent must target CnWrongbookActivity, not EnWrongbookActivity. That is the main point of the test, so I assert the class name and add the import. I build the book from that same intent so its extras carry through. I wait for the lesson title to render, tap tvAll to choose everything, then tap tvStart.

Starting the plan probably goes through the backend asynchronously. So I poll nextStartedActivity inside awaitMain and keep the intent once it appears, rather than reading it once. It must point back to EbbinghausActivity. I don't rely on the UI alone for the result: I ask haus_list with type_id 1 and expect exactly one plan, using single() so a duplicate fails too. Its word_count must be 1, because only 土 was wrong even though the lesson has two words. That guards against the book counting all lesson words instead of the wrong ones.

I'm not sure type_id 1 means Chinese in every endpoint. The English test uses 2, so 1 is probably Chinese, but I'll confirm against the backend's haus handling. The class doc comment changes to mention both the English and the Chinese wrong-word books. The plan-limit test after this one stays as it is.